The retained-lifecycle entry point in c_2 still speaks in terms of the unclear type t6.a_2 rather than Hilt's ActivityRetainedLifecycle. The components and w6.g now use real Hilt types. This interface should match them so the activity-retained wiring compiles and stays readable.

Today c_2.c_3 declares a() as returning t6.a_2. Its default getActivityRetainedLifecycle() stores that in a local of the same type. It then checks whether the object is a w6.g whose wrapped lifecycle() is an ActivityRetainedLifecycle, and returns that unwrapped lifecycle. Elsewhere the types are changing. w6.g now implements ActivityRetainedLifecycle and ViewModelLifecycle. ActivityRetainedComponentImpl holds a Provider<ActivityRetainedLifecycle>, built with DoubleCheck.provider, and overrides a() to return ActivityRetainedLifecycle. Because that override is typed to the Hilt type, c_3.a() has to declare the same type, or the override and the implements chain through ActivityComponentBase no longer line up.

I only change the declared return type and the local variable. The instanceof-w6.g unwrapping logic and the cast stay as they are. A narrower change that left t6.a_2 in place would keep a stray dependency that the components no longer use. What comes after the unwrap check in the default method still needs a look. A test should pin down that getActivityRetainedLifecycle() on the retained component returns the lifecycle wrapped inside w6.g, and that repeated a() calls yield the same instance.